The forecast dialog holds the only copy of the code that checks for a connected network, sends an HTTP GET with connect and read timeouts, and reads the response as UTF-8 text. The main map screen now also has to fetch weather for the cities around the camera, and it needs exactly these steps. Copying them would leave two versions to keep in step. The steps should be written once and shared by both screens. The forecast dialog must behave as it does now, including the no-data toast when no network is connected.

Today the forecast dialog's AsyncTask does all of its network work through private helpers. isNetworkOk asks the activity's ConnectivityManager for the active NetworkInfo and returns true only if that object is non-null and connected. If it returns false, no request is made, the result stays null, and the no-data toast appears. getWebData builds BasicHttpParams with a 20000 ms connection timeout and a 30000 ms socket timeout, runs an HttpGet against the daily forecast URL on a DefaultHttpClient, takes the entity's content stream, and passes it to readContent. That method reads it line by line as UTF-8 and appends "\n" after each line.

None of this is specific to forecasts except the URL. The map screen needs the same connectivity check and the same fetch-and-read sequence against a different endpoint. Since both screens should act the same on timeouts and when offline, I want one implementation. The project already has a Util class that both the activity and the dialog package use for colours and icons, so I will move these three pieces there as static methods. They no longer belong to one AsyncTask.

I am splitting the work into three parts instead of a single "fetch as string" call: a network check that takes a Context, a method that takes a URL and returns the response InputStream, and a method that turns a stream into a String. This fits how the dialog is already written. It keeps its own `is` variable and reads through readContent, so its structure hardly changes, and the caller that opens the stream stays the one that closes it. I will say that in the javadoc. The network check takes a Context rather than an Activity because it only needs getSystemService, and the dialog can pass its activity as is.

The behaviour has to carry over exactly: the same two timeouts, the same UTF-8 decoding, the same trailing newlines, and the same null-or-disconnected test for the network. The forecast URL, with idVille and the language still concatenated without encoding, goes into the shared fetch unchanged. execute can throw ClientProtocolException, which is an IOException, so the shared fetch can declare IOException, and the dialog's existing catches still see the same exceptions. The dialog still refers to ConnectTimeoutException, IOException and InputStream, so those imports stay. The Context, ConnectivityManager, NetworkInfo, reader and most Apache HTTP imports move to Util. I should check that the dialog still closes the stream on every path, since it now gets the stream from a helper.

Outside this file, Util gains the imports and the three static methods, and the new main activity calls the same helpers for the city weather request. Anything else that reached the dialog's private helpers, which I doubt exists, would need a look.

The tests should run through Robolectric against a stubbed server. With the shadowed ConnectivityManager's active network info set to null, the dialog must make no request and show the no-data toast. With a network available, opening a city's forecast from the map's info window must fill the dialog's TabHost with the expected day tabs, seven in the fixture. That shows the shared fetch and read produce JSON the existing parser still accepts.